The copy methods in the equipment hierarchy are hard to read. In EquipItem and its subclass Animator, copyFrom takes a parameter named with a single letter, "f", and Animator casts it to a local called "a". A reader has to work out from context which object is the source and which is the target. The parameter and the local should have descriptive names. Copying behaviour must stay exactly the same.

Today EquipItem.copyFrom(EquipItem f) copies name, description and a fresh copy of the bonuses array from f. Animator overrides it. The override calls super.copyFrom(f), casts f to a local Animator a, and copies its own fields: kind, type, the sheet fields, size, level, exp, alive, speed, rank, chance, tip, status, selectedIndex and hoverIndex. It makes new arrays for curStats, stats and skills and fills them with System.arraycopy. Nothing is broken. The single-letter names just hide the direction of the copy: "f" does not say it is the source, and "a" could be taken for an array.

I will rename the parameter to "source" in both classes so the override and the base method read the same. The cast local in Animator becomes "fighter", which says what the object is in this context. Every reference has to move with the rename. I will not change the logic. The arrays are still cloned at their source length, the field order stays the same, and the cast still assumes the argument is an Animator.

Parameter names are not part of the Java method signature. Callers and any other overrides therefore compile unchanged, though other subclasses of EquipItem could probably take the same rename later. An existing copy test, if there is one, should still pass as is. Such a test should check that every field matches after copyFrom, and that curStats, stats, skills and bonuses are separate array instances from the source's.